The generated Hilt factory that supplies SaveSydaRelPresetUseCase from a MoreRepository is written against unclear single-letter types (a_2, b_2, c_2) rather than the standard injection library types. This makes it hard to read, hard to check, and hard to match against the sibling RacingModuleHilt factories. It should be expressed with the usual Dagger and javax.inject types and the usual null check on the module's result. Its behaviour should not change: it still builds the use case from the repository alone and still rejects a null result.

Today the factory implements b_2<SaveSydaRelPresetUseCase> and keeps an a_2<MoreRepository> field, which is set through the constructor and the static create method. Its static provideSaveSydaRelPresetUseCase passes RacingModuleHilt.INSTANCE's result through c_2.d before returning it. From how they are used, a_2 is probably a provider, b_2 a factory, and c_2.d a not-null check on a provides result, but none of that is visible from the names. The sibling factories for GetSydaRel, ReorderSydaRelPreset, DeleteSydaRelPreset and the notification-preferences use cases follow the same pattern, so this one should match them.

I am switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Adding comments that explain a_2, b_2 and c_2 would leave the code tied to opaque types and would not match the other factories in the same change. The constructor, create and the static provide method keep their shape; only the types and the null-check call differ. The class Javadoc's mention of u_2 values is left as it is.

I still need to confirm that c_2.d behaves like checkNotNullFromProvides, meaning it returns the value and throws on null. I also need to confirm that the get() body, which sits between the hunks, only calls repositoryProvider.get(), since Provider offers exactly that method. A test should pin three things down. First, get() returns whatever the module builds from the supplied repository. Second, a null from the module raises an exception rather than being passed on. Third, create accepts a plain Provider<MoreRepository>.